The analog clock views are hard to read and maintain because several names give no clue what they hold. The face parameter on the config methods is called something like "face position" but actually carries a drawable resource id. The paints used for the hour-hand overlay, the minute hand and the second-hand tail have cryptic, near-identical names. Anyone changing how the hands are drawn has to reverse-engineer which paint does what. The wanted outcome is clear, descriptive names in both clock views, with the way the clocks look and behave left exactly as it is.

Right now `Analog_twoclcok.config` takes a parameter `facepostion1`. It passes that value straight to `GlideBitmapFactory.decodeResource(getResources(), ...)` and also copies it into the field `facepostion`. So the value is a drawable resource id, not a position. The javadoc already says so, which makes the name actively misleading. In `onDraw` there are three local paints: `pcitclockhor` is the square-capped overlay drawn over the inner 0.4 radius of the 0.5-radius hour hand, `pcitclockhrs` is the round-capped 0.7-radius minute line, and `pcitclock3` is the tail of the second hand behind the center. The names are too alike and don't say which hand each one draws.

The fix is purely a rename. In this class I rename the parameter and the field to `faceResId`. I rename the paints to `hourOverlayPaint`, `minuteHandPaint` and `secondTailPaint`, based on what each one draws. `AnalogClock.config2` has the same parameter and the same trio of paints (at least the hour overlay and minute-hand paint), so it gets the same names. That way the two views read alike. I'm not extracting a shared helper for the repeated hand-drawing code, even though the duplication invites one. That would change structure and risk visual drift, and the goal here is readability with no behavioral change.

Renaming the parameter to match the field creates a shadowing case in `config`. The assignment has to be written as `this.faceResId = faceResId`, otherwise the field silently never gets set. Every other use inside `config` intentionally refers to the parameter: the `== 20` check that loads `clock_1` and the decode call. That stays equivalent to before. In `onDraw`, the `faceResId == 0` check reads the field, which is what `facepostion == 0` did. The `postion` field keeps its name, because it's a separate value and renaming it is out of scope.

In `AnalogClock` I only touch the parameter and the paints. Its `facepostion == 0` check in `onDraw` reads a field that I'm leaving under its current name for now. I need to check how that field is set there so I don't mix up parameter and field. The field in `Analog_twoclcok` is package-private, so I have to search the package for any outside reference to `facepostion` on that class and update it. Callers of `config` and `config2` pass the argument by position, so they shouldn't need changes. Probably some other files in the project get the same naming cleanup alongside these two.

Since the paints are locals, their new names can't leak anywhere. The only real risks are a missed reference that stops compilation, or the shadowing slip described above. Colors, stroke widths, caps and the 0.4/0.5/0.7/0.8/0.2/0.004 radius factors all stay as they are. So do the comments explaining the geometry, apart from the name in the javadoc.

For verification, a compile plus a check of both clock views should show identical rendering. A focused test should pin down that after `config` is called with a given resource id, the view's stored face id equals that id. That guards the `this.` assignment. A second test should confirm that with `postion` set to 30 the minute hand still uses green and the second-hand tail yellow, and with any value other than 30 or 33 dark gray and red. That shows the renamed paints still get the same colors.